On the bill promotion extend screen, the loading dialog sometimes never goes away. This happens when the server reports a failure status for the promotion data, and when the day-options request is attempted with no network connection. The day selector arrow can also stay pointing up after the popup closes without an item being picked, for example on an outside tap or the back key. Both the dialog and the arrow should always return to their idle state.

In the promotion response callback, when `StatusHandler.statusCodeHandler(mContext, bean)` returns true, the code returns early without closing the loading dialog. The day-options request does the same when `NetworkHelper.hasConnected()` is false: it shows the network toast and returns before any request is sent. A dialog was probably shown before both paths, so it stays on screen. The fix is to call `dismissDialog()` right before each early return. I don't want to restructure these into a shared finally-style exit, because the success paths presumably close the dialog in their own callbacks, and I still need to confirm that. Calling dismiss on a dialog that isn't showing should be harmless, but I'll check that `dismissDialog()` tolerates it.

For the `rl_day` popup, the arrow is set to `arrow_up` when it opens, and today only the item-click handling turns it back down. Dismissing any other way leaves it up. Moving that reset into the popup's dismiss listener covers every way of closing: item click, outside touch, and the back key through the key listener. I'll update the comment to match. Any existing down-reset in the click path can stay, since doing it twice is harmless.

Tests should check that the dialog is gone after a failed status and after an offline attempt, and that the arrow is down after each way of closing the popup.